The animation end/start/cancel callback class is hard to read and fragile. Every handler copies `target` into a one-letter local before casting it. Sheet-hiding branches pass a bare `5` where a named hidden-state constant belongs. The video player branch re-casts the activity's binding to a specific binding type. Loop variables are named `cb` and `pair`, which says nothing about what they hold. Please tidy this class so it reads clearly and states its intent, with no change in behaviour for any animation kind.

`AnimationCallback` extends `AnimatorListenerAdapter` and switches on `kind` in three overrides. In `onAnimationEnd`, kind 7 and kind 1 push a sheet behaviour into state 5 through `SideSheetInternals` and `BottomSheetInternals`, then request layout on the referenced view if it holds one. Kind 2 closes a `SheetCloser` and detaches the listener. Kind 5 hides the player's overlay view. Kind 0 and kind 6 clear stored animators. Kind 3 resets a `SlideHelper`. Kind 4 tints icons from each `CheckEntry` checkbox's tint list. Anything else restarts an `AnimatorHolder`. `onAnimationStart` handles kind 4, and `onAnimationCancel` handles kind 6. Every override starts with `val o = target` and then casts `o`.

None of this is a bug. The problem is readability. The alias `o` adds nothing. The literal `5` tells a reader nothing unless they already know the sheet state numbering. The cast `o.binding as PlayerControlsBinding2` suggests the binding's declared type is looser than it is. In kind 4 the start path calls the same thing `pair` in one place, and `cb` is used in both paths. I want the class to say what it means.

My plan is to cast `target` directly and lean on Kotlin smart casts. The statement forms such as `target as SwatchHost` then narrow the type for the rest of the branch. This works only if `target` is a stable `val` with no custom getter, which a constructor property like this probably is. The compiler will tell me if it is not. I considered keeping a local and giving it a better name, but the property already has a good name, so a second one is noise.

The literal `5` becomes `SideSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_HIDDEN`. Both branches end the hide animation, and the comment-free `5` reads as that hidden state. I should still confirm that both constants equal 5 in the Material version in use. If either differs, the swap would quietly change which state the internals set, and that would be a real behaviour change.

For kind 5, I drop the `PlayerControlsBinding2` cast and its import and write `target.binding.overlayView`. That compiles only if `ActivityVideoPlayer.binding` is declared with a type that exposes `overlayView`, so I need to check its declaration. The removed cast was a checked cast, so a mismatched runtime type would have thrown before. With the static type carrying the guarantee, that failure can no longer happen. I also rename `cb` to `checkBox` and `pair` to `entry`. The `return@forEachIndexed` and `return@forEach` skips for a null `buttonTintList` keep the same labels and meaning. The loops still iterate over an `ArrayList` snapshot of `items`. The else branches, the listener removal in kind 2, and the null checks on the view reference all stay exactly as they are.

Tests should confirm that nothing moves. For kinds 1 and 7, the end callback should leave the behaviour in its hidden state and request layout only when the reference is non-null and holds a view. For kind 2, close should run once and the listener should be gone afterwards. For kind 5, the overlay should end up gone and transparent. For kind 4, start should tint with the colour for the checkbox's current drawable state and end should apply the full state list, skipping entries without a tint list. For kind 6, cancel and end should both clear the top animation. An unknown or negative kind should still restart the holder's animator.